The musician list loads avatars through helper calls on the image library with unclear one-letter names, and sets its text through a utility that other adapters are moving away from. Avatar loading and text setting should go through the app's own clearly named helpers, with the same results on screen. That keeps the image library out of adapter code and makes these calls readable.

Right now MusicianAdapter calls com.bumptech.glide.i.a in two forms. With a non-null avatar it requests the avatar URL with the fixed 320x320 resize suffix and user_default_img as placeholder. Without one it shows user_default_img directly. The name of that helper class and method says nothing about what it does, and the calls tie the adapter to library internals. SongAdapter and HotSongAdapter are being moved to Glide.with(...) or to AppUtils.loadImage and loadImageFade, so this adapter should follow. I'll route both branches through AppUtils.loadImage with the same arguments: URL plus suffix, placeholder, and target view. That keeps the null check, the suffix and the default drawable exactly as they are. I'm not inlining Glide.with chains here because a plain avatar load is what the shared helper is for.

The text calls move from TextViewUtils to ViewUtils, matching the other adapters. The userName String and the two Long.valueOf counts need matching setText overloads on ViewUtils, which I still need to confirm. The import changes with it, and any remaining TextViewUtils callers elsewhere need a look. A test should pin down three things: a non-null avatar loads the suffixed URL with the default placeholder, a null avatar shows user_default_img, and the name and both counts still render as before.